IntentLauncher, the helper that builds every screen-opening intent, doesn't compile cleanly against the rest of the app. Its result-launcher parameters use unclear internal types rather than the standard AndroidX launcher that activities such as ChartPagerActivity hold. It implements interfaces and carries collection and array helpers that have nothing to do with navigation. Java callers that pass null for "create new" records crash. The Help screen opens without its title and content. The feedback email reports the wrong status flag. Callers need typed launchers, null-tolerant "add" entry points, a working Help screen, and unambiguous method names.

Today IntentLauncher does two unrelated jobs. Its companion object holds the intent builders I care about: startHelp, the launchAdd and launchRecord variants, launchFilter, and the feedback email. The class itself also implements c_2 and o0_2. Through those it rethrows a CorruptionException in a() and, in zza(), branches on kind to read m2_2.a and call into x4_2.b. Beside the intent builders, the companion carries collectionToString, asList, fillWithNull and two instances, LIST_SOURCE and SIZE_SOURCE. None of that touches navigation. It only ties this file to classes whose purpose is unclear, and the same kind of thing is being cut from TextNumberUtils. I'll drop the interfaces and those members and keep the constructor with kind so existing construction still compiles. Before deleting, I need to search the project for any remaining callers of collectionToString, fillWithNull, asList or the two instances.

The real breakage is the launcher parameters. They are typed as androidx.activity.result.d_2, androidx.activity.result.c_2 and androidx.fragment.app.l_2, and each is triggered via launcher.a(it). Callers like ChartPagerActivity and ExportEmailActivity now register with registerForActivityResult and StartActivityForResult. They hold ActivityResultLauncher<Intent> (ExportEmailActivity declares its launcher raw), and ChartPagerActivity imports intents.IntentLauncher directly. So every launcher parameter becomes ActivityResultLauncher<Intent> and the call becomes launch(it). Using one type everywhere is better than keeping three look-alike types, and it lets any registered launcher be passed to any helper.

Nullability is the second problem. Kotlin puts null checks on non-null parameters, so a Java screen opening "add" mode with no existing bean fails before the intent is built. The bean parameters become nullable: profile in startMedicationList and launchAddProfile, tag in launchAddTag, tranx in launchRecordAdd, itemm in launchAddMedication and launchRecordAddIntake, and reminder in startReminderAdd. The chooseDate strings in launchRecordAdd and launchRecordAddIntake become nullable too. A null Parcelable put into the Bundle is fine; the receiving activity treats it as the create case. I'm leaving Profile non-null where a record always belongs to a profile.

The Context-only overloads launchRecordAdd(Context, Profile) and launchRecordAddIntake(Context, Profile) sit next to launcher-based methods with the same names. The launcher-based ones now take more nullable arguments, which makes Java call sites harder to read and easier to mix up. These two start an activity directly with FLAG_ACTIVITY_NEW_TASK and no result; like startHelp and startReminderAdd, they take no launcher. So I'll rename them startRecordAdd and startRecordAddIntake, and their callers, probably the widget or notification paths, need updating.

startHelp has to point at com.dormevo.nonsync.HelpActivity. That screen reads a string resource id under "title" and HTML under "content", so besides "isUserGuide" I'll pass R.string.titleHelp and the text of R.string.helpContent. In the feedback email the second field of userInfo should reflect FinanceApp.isAdFree(), written as 1 or 0 as before, with the blank-user-id behaviour unchanged. The unused imports for CorruptionException, m2_2, o0_2, x4_2 and z0.c_2 go away, and ActivityResultLauncher comes in.

Tests should cover a few things. A fake ActivityResultLauncher should receive an intent targeting the right activity with the expected extras. Calling launchAddTag, launchAddProfile, launchRecordAdd and launchAddMedication with null beans and null dates should still launch, with a null "bean" in the bundle. startHelp should produce an intent with "isUserGuide", the title resource id and non-empty "content". launchFilter should still set no CLEAR_TOP flag. Finally, the project should build with no reference left to the removed companion members.